When a voucher is scanned and the service answers the coupon request with a state the app does not recognise, the loading dialog seems to be left in an unclear state. It should never hang: for any unexpected answer, the loading dialog should close, the user should see the usual communication error message, and no usage coupon should be stored. This matters because users at the counter would otherwise sit in front of a spinner with no explanation. I want this behaviour pinned down by an automated test that uses a real service round trip.

The coupon flow starts when a voucher is scanned. A progress dialog comes up, a RequestCoupon call goes out, and then a GetCoupon call follows. The app branches on the State in each JSON reply. Existing tests cover the states that have a meaning, such as the disabled-coupon case that shows Home_CouponDisable. I have not confirmed what happens when a state has no branch. The likely outcome is that the handler falls through without dismissing the loading dialog and without saying anything to the user. The production handler needs a look so that any unmatched state ends the same way a failed call does: the dialog is dismissed, the error_communication alert appears, and nothing is saved.

To pin this down I want a test that runs the real request path, including the XML envelope with ResultJSON that the storage parser reads, rather than stubbing the parser. A small com.sun.net.httpserver HttpServer bound to the loopback address on port 0 gives the test a free port and full control over the replies. The handler reads the request body. If the body contains "<RequestCoupon ", it answers State 0 with a Coupon carrying a ServerTime, so the flow moves on. Every other call gets State 4, which I use as the unexpected value. AppData.ServiceUrl is pointed at the local port. I still need to check whether AppTestBase resets that URL between tests.

The test makes four checks. First, right after scan it takes the latest ShadowDialog and asserts that the loading dialog is showing, which proves the progress UI really started. Second, it waits for an alert and checks that the message is the error_communication string. Third, it asserts that the same loading dialog is no longer showing. Fourth, after the server is stopped in a finally block, it asserts that CouponStorage has no usage coupon. Stopping in finally keeps a failed assertion from leaving a listener running.

For this the test class needs Dialog, HttpServer, InetAddress, InetSocketAddress, StandardCharsets and Scanner imported. Reading the "Coupon" object in CouponXMLStorage through the matched key name instead of a repeated literal is a small cleanup on the same path, though because the match ignores case it does change which key is read when the name differs from "Coupon" in case.